The product list screen calls its pull-to-refresh layout through short, unclear method names (I, i0, p). This makes it hard to tell what the code is doing. It should use the layout's readable named methods, like the other screens being updated, and keep the same behaviour.

In ProductListActivity the smartRefreshLayout is set up with I(false) and i0(new OnRefreshListener…). The product callbacks, in both onNext and onError, end the spinner with p(). From how the calls are used, these probably mean: turn off load-more, register the refresh listener, and finish the refresh. Nobody reading the code can check that from the names alone. The same opaque calls appear across other screens too: ProductListFragment, OrderRejectionMarketActivity, HomeFragment, MyFragment and NotesListActivity. It makes sense to rename them all to the same readable methods in one pass.

I map I to setEnableLoadMore, i0 to setOnRefreshListener, and p to finishRefresh. I still need to confirm that the refresh library in use exposes those names with the same meaning. This is a pure rename, so the refresh logic and where each call sits stay exactly as they are. The spinner still has to stop after both success and error. A quick manual test should confirm three things: pull-to-refresh reloads the list, the spinner stops when the request succeeds and when it fails, and load-more stays off.